UITreeEventGenerator and the other UITreeEvent construction sites point at a UITreeEvent.Builder type that does not resolve, so the code fails to build. They should construct the event through the builder class that actually exists, so the random event generator and parsers build and run again.

Right now UITreeEventGenerator.generate() declares and instantiates UITreeEvent.Builder, as if it were nested inside UITreeEvent. The builder in ru.yandex.se.log is probably a top-level class named UITreeEvent$Builder, like the other event builders there. The nested reference has nothing to bind to. The generator lives in ru.yandex.se.log.generator, so it needs an explicit import of ru.yandex.se.log.UITreeEvent$Builder and must use that name in both the declaration and the constructor call. I could add a nested Builder to UITreeEvent instead, but that would duplicate the existing builder and leave two types to keep in sync. Pointing the callers at the real class is the smaller change, even though the dollar-sign name is unusual.

The same fix applies to UITreeEventJsonParserHelper, UITreeEventFlatJsonParserHelper and UITreeEventJsonDeser2, which build the event the same way. The generator calls source, timeContext and tags on the builder, so I still need to check that UITreeEvent$Builder offers those setters with compatible parameter types.

A test should call generate() and check that it returns a non-null UITreeEvent whose source is a ServerSource.